The request callbacks in the classroom list screen name their result parameter `apiResponse2`. So do the callbacks in several other screens and fragments, including sign-in lessons, luck-draw sharing, course choice, schedule sending and comments. The name says nothing about what the value is. The stray "2" suggests there is a first one somewhere, which sends readers looking for it. I want these parameters to have a plain, consistent name, so the success and error branches read clearly and every screen uses the same convention. Nothing the user sees should change: loading, clearing, deleting, reusing and batch clearing classrooms must behave exactly as they do now.

In this activity every server call hands its outcome to an anonymous callback whose first parameter is a `RequestResult` called `apiResponse2`. The list load's `onModelResult` checks `apiResponse2.code == 0` together with a non-null model. On failure it passes `apiResponse2.code` and `apiResponse2.message` to `showRefreshError` when the page index is 1, and to `showLoadMoreError` otherwise. The single-room clear, delete and reuse callbacks test the code for 0 and then remove the item and show a toast. The record-count callback either opens the batch-clear flow or toasts `apiResponse2.message`.

The trouble is purely readability. `apiResponse2` implies a sibling `apiResponse` that no reader of this file will find, and it clutters every condition. The same name turns up in other screens' callbacks, so I want one convention everywhere: `response`. It is short, it matches the type's meaning, and it reads naturally in `response.code` and `response.message`.

I could go further. I could fold the repeated "dismiss loading, check code, toast" pattern into a helper, or change how success is tested. I am keeping this a strict rename instead. These callbacks have deliberately different guards. The reuse callback and the record-count callback bail out on `!isActive()`. The clear, delete and batch-clear callbacks check only `isFinishing()`, and the list load also checks `listRequest != self[0]`. A shared helper would tempt me to unify those checks and quietly change behavior. A rename keeps the review trivial and the risk near zero.

The one spot that needs care is the batch-clear flow. The `getRoomStates` callback is declared inside the `getRecordCounts` callback, and both parameters are currently named `apiResponse2`, so the inner one shadows the outer. After renaming, both become `response` and the shadowing stays exactly as it is. The inner `response.code` still refers to the batch-clear result, and the outer failure toast still uses the record-count result. I also need to confirm that no field or enclosing local called `response` is referenced inside these callbacks. If one were, the new parameter would silently capture those references. Finally, every use inside each body must be renamed, or the file will not compile.

The other files get the same treatment, keeping their own logic. In the comment list callback, the check reads the field `a` on the result object. Why that field is called `a` is unclear to me. I will only rename the parameter there and leave the field access as it is, since changing it is a separate question. Further files that share this callback naming probably need the same edit, and I should search the project for any remaining `apiResponse2` so the convention ends up complete.

Behaviorally there is nothing new to test, so compilation is the main check. Existing or manual tests should still pin down the visible contract. A failed first page shows a refresh error with the server's code and message, and a failed later page shows a load-more error. A successful clear, delete or reuse removes only that item and shows its success toast. A failed record-count request toasts the server message. The nested batch-clear success path still reacts to its own result, not the outer one.